The widget test for a shift whose hours the client adjusted checks only the two money sums: the executor's and the one the client confirmed. It does not check that the widget also shows the planned 8 hours. That figure should be covered too, so that losing it from the widget fails the test.

Right now theAdjustedShiftWidgetShowsTheExecutorsAndTheClientsSums turns on FeatureTaskArbitration, signs in, and waits for the disputed widget's agree button. It then asserts two taskItem_taskUserSum texts, for 3200.0 and 2400.0. Nothing checks the planned hours, so the widget could drop them without any test noticing. I will add one more assertShows that builds R.string.fragment_marketplace_hours with the hours argument, the same way the sums are built from their resource.

The argument I expect is "8 in numbers hours". It is an odd-looking string, and it probably comes from how the app formats hours into words in the test environment. I should confirm that against the formatter before relying on it, because asserting a raw "8" would miss the real rendering.

The doc comment should also mention the 8 planned hours, so it describes what the test checks. The test name can stay as it is.